In the collected-drivers list, a driver whose evaluation is "0" can show filled stars. This happens when the row reuses a view that last showed a rated driver, for example one rated "4". A "0" rating should fill no stars, just as an empty evaluation does, so the list doesn't show a rating the driver never got.

In `CollectionDriverAdapter`, a non-empty evaluation is parsed and passed to `setNumStars`, and then the rating is set from `getNumStars()`. The adapter's own comment notes that RatingBar ignores `setNumStars(0)`. So for "0", the star count stays at whatever the view held before. On a recycled row that last showed a "4" driver, `getNumStars()` still returns 4, and the bar fills four stars. Fresh views are no better: they fill whatever their default star count is. My fix is to set the rating from the parsed evaluation itself rather than reading it back from the bar. That makes the rating independent of the bar's earlier state. I could special-case "0" in the empty branch, but that would leave the rating tied to `getNumStars()`. With "0", the bar may still lay out the previous number of stars, but none are filled, which is what matters. Non-numeric values still throw `NumberFormatException`, and I'm only updating the comment to mention the "0" case.

The existing test in `AdaptersTest` already checks an empty evaluation on a recycled row. I'll add a third driver rated "0" with the same head image. The test should first render row 0 (the "4" driver) into the convert view, then pass that view to `getView(2, …)`, and assert the rating is 0. That pins down exactly the recycled case where stale state would leak through.